When the notification settings screen opens, the master "all notifications" switch does not show the saved setting. It should appear on when notifications are allowed, which is the default, and stay off after the user turns it off and comes back. Otherwise the screen misreports what the app will do.

Today the screen restores the four category switches (procurement, HR, Time Now, TMMS) from their stored preferences, with a default of true. Nothing restores `sc_all` from `canReceiveNotificafications`, so the master switch opens in its layout state. The existing test works around this: it clicks `sc_all` twice, on and then off, before checking that everything is off.

The fix is to assign `sc_all.isChecked` from the stored value in the same place the categories are restored. Order matters because the listeners are already attached, and an assignment runs a listener only when the state changes. Turning the master on also turns every category on. So I set the master first and let the category assignments that follow put back each stored value. A stored false on a switch that is already unchecked fires nothing, which is harmless. The test should check three things: a fresh screen shows the master switch on (so the lookup probably defaults to true); one click turns it and every category off and stores false; and reopening the screen shows it off.